In the training history list, rows whose reward code is not one of the known medal codes, such as the default 'f', show no reward image of their own. Because rows are recycled, they can show a stale medal left over from another entry. Such rows should show no reward image.

In getView of SelectHistoryAdapter, the switch on summary.reward sets holder.iReward only for 'n', 's', 'g', 'b' and 'q'. Any other code falls through the switch without touching the ImageView. The holder belongs to a recycled row, so that row keeps whatever drawable its last use gave it. An unrewarded entry can then appear with a gold medal, for example. The existing comment even notes this behaviour.

The fix is a default branch that clears the image with setImageDrawable(null). I could instead reset the image before the switch, but the default branch keeps each outcome in one place and avoids setting the image twice. I keep 'q' mapped to no_medal as it is, because that is a deliberate "no medal" picture and different from showing nothing. I also update the comment to match. A test should bind a row with reward 'g' and then rebind the same view with reward 'f'. It should check that the drawable is null afterwards, and that 'q' still shows no_medal.